The two layout-emitting branches of ComposeLambda, the page content host and the route-tagged item host, are hard to read and review. They reach the modifier companion, the top-start alignment, modifier materialization, the layout node constructor and the node property setters through short, unclear names. Nobody can tell from the code that these are a plain box layout setup. I want these references written with the standard Compose UI names, in line with how neighbouring files read. The goal is easier maintenance and safer review. What gets composed and in what order must not change.

Both branches of ComposeLambda emit a layout node by hand. Each builds a modifier from an unclear companion reference and gets a measure policy from g0.p_2.d with an unclear alignment and false. It then captures the composite key hash and the current composition local map, materializes the modifier through y1.a.c, and starts a reusable node. The node is created through z2.g_2.b when inserting and reused otherwise. After that come property writes keyed by z2.g_2.g, z2.g_2.f, z2.g_2.j and z2.g_2.d, three of them through ComposeHelpers.set and the key hash through a0.d0_2.t. The key hash write only happens on insert or when the remembered value differs from the current hash. The item branch also casts its content to r1.c_2 before invoking it with realSDK and a changed value of 0.

The difficulty is that none of these names say what they are. A reader has to know that y1.o_2.b is the Modifier companion and y1.c_2.a is Alignment.TopStart. They also have to know that y1.a.c is Composer.materialize, that z2.g_2.b is ComposeUiNode.Constructor, and that the four setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in that order. r1.c_2 is ComposableLambda. The same mapping is already being applied in the window transition pane, the compose3 LambdaDispatcher and the compose6 slot renderer. Bringing this file in line keeps the vocabulary consistent across the codebase.

I am making a one-for-one substitution of references, adding the imports for ComposableLambda, materialize, ComposeUiNode, Modifier and Alignment. I considered replacing each hand-written sequence with an ordinary Box call, since that is clearly what it amounts to. But that would probably change the group keys and slot layout the composer records, and the comments here stress that the node setup order is deliberate. The same concern applies to factoring the sequence into a shared helper: the restart and reusable-node grouping would shift. Keeping the structure inline and only renaming leaves the emitted groups identical while making them legible.

I have to be careful that each setter maps to the right named constant, because a swap between, say, the locals setter and the modifier setter would compile fine and only fail at runtime. The order of the writes stays the same: measure policy, locals, conditional key hash, then modifier. The conditional around a0.d0_2.t keeps its exact condition. The unrelated unclear helpers stay as they are, since I am not confident of their identities: x2.z_2.o, a3.r0_2.v, g0.p_2.d and a0.d0_2.t. The content invocations also keep their changed values, changed shr 3 and 0xe for the page and 0 for the item.

Beyond this file, the other files still relying on the old references need the same treatment. Once nothing refers to y1.r_2 or the other aliases, their imports can be dropped. I should check whether any other file still imports y1.o_2 or z2.g_2 before removing anything shared. The cast to ComposableLambda must match what callers actually pass as content for the item branch; that still needs a look at the call sites.

A test should pin down that composing each branch yields one layout node with top-start box measurement and the expected modifier. It should confirm that the page and item content run inside that node. Recomposing with an unchanged key hash should skip the hash write, and the node should be reused rather than recreated on recomposition. Comparing the resulting node tree before and after is the clearest check that the rename is purely cosmetic.